Logging in fails for users whose email address contains characters such as "+" or "&". The address is pasted straight into the form-encoded login request, so the server receives a mangled username or misreads the rest of the body. The username should reach the server exactly as typed. Separately, when a login request fails, the manager should switch its `isHttp` state to true before telling the listener. That way the next attempt takes that path rather than repeating the same failure.

`getLoginRequest` builds the body by string concatenation: `grant_type=password&username=` plus the raw email, then the hashed password, client id, scope and device id. In a form-encoded body a "+" in the address decodes as a space and an "&" starts a new parameter, so addresses like "name+tag@host" never match the account. I'll run only the email through `URLEncoder.encode` with UTF-8 before concatenating. I'll keep the log line showing the raw email, since it's only for readability. The checked `UnsupportedEncodingException` can't really occur for UTF-8, but it still has to be caught. Falling back to the unencoded email keeps today's behaviour rather than aborting the login. The hashed password, app id, scope and device id probably don't need encoding if they're plain tokens, but that's worth a quick check.

Both failure callbacks end by calling `onUserRequestFailed`, one after parsing the error JSON, the other after defaulting `responseCode` to 500 on an exception. In each, I'll set `isHttp = true` when `pTag` equals `LOGIN_TAG`, placed before the listener call so a retry triggered from the callback already sees the new state. I write it as `LOGIN_TAG.equals(pTag)` so a null tag can't throw. How `isHttp` is used elsewhere still needs a look to confirm this is the intended effect. Tests should check that an email with "+" and "&" arrives percent-encoded in the body. They should also check that a failed login sets `isHttp` before the listener runs, while failures on other tags leave it unchanged.